TypedIdWithMetaAdapter, the adapter for objects with a `__typename`, an `id` and a meta fragment, is still written against the Apollo adapter API. Sibling adapters in the package are moving off Apollo onto the project's own JSON reading and writing interface, and this one has to follow. Otherwise it cannot be plugged in next to them, and the package keeps depending on Apollo. Its behaviour must not change. It should produce the same JSON, treat `__typename` and `id` as required, report a missing one by field name, and do that only after the meta fragment has been read.

Today the class implements Apollo's `Adapter`. `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It loops over `selectName(FIELD_NAMES)`, reading index 0 as the typename and index 1 as the id through `Adapters.StringAdapter.fromJson`, and leaves the loop on any other index. After the meta part it calls `Assertions.missingField` for a null `__typename` or `id`, then `throw null`. `toJson` writes `__typename` and `id` through the same string adapter and then hands off to `MetaFragmentAdapter.toJson`.

The need is consistency. TypedIdAdapter2, TaskDataAdapter and TypenameAdapter2 are all moving to a `JsonAdapter` with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. So I am doing the same mechanical translation here and keeping the control flow as it is. I could wrap the old Apollo adapter in a bridge, but that keeps the Apollo imports alive, and those imports are what the migration is meant to drop. For reads I am using `StringBuilders.readValue(Adapters.STRING, reader, config)`, as TypedIdAdapter2 does. For writes I hold `Adapters.STRING` as a `UniversalAdapter` and call `write`. Missing-field reporting moves to `JsonErrors.missingField`, with the same field names. The `throws IOException` clause goes, since the new signatures do not declare it. With the Apollo imports gone, `Adapters` has to resolve to a type in this package, which I should confirm.

The edge cases stay as they are. The required checks still come after the meta fragment has been read. `__typename` is checked before `id`. The `throw null` after each report is unchanged. A repeated key still overwrites the earlier value, because the loop is untouched. On the write side, `item.getClass()` still gives the early null check.

`MetaFragmentAdapter.toJson` is still called with the new writer and config types. Whether that helper, and whatever reads the meta part in `read`, already accept `JsonWriter2`/`JsonReader2` and `KeyedConfig` still needs a look. If they don't, they have to change alongside this class. A test should round-trip a full object and check that the output keys and their order match the current output. It should also check that input without `__typename` or without `id` fails naming that field, and that this failure happens after the meta fragment has been consumed.